When a personal category's accounts are paged in, each row's sort value comes from whatever field name existed when the repository was created. A category's fields can arrive later, so rows get sorted by an empty or stale field. Rows should use the category's current first field whenever a page arrives.

Today PersonalAccountsBoundaryCallback holds sortFieldKey as a plain String taken at construction. When it builds each PersonalAccountDetails, it reads jsonObject.getString(sortFieldKey). In PersonalCategoryViewModel the key is worked out once, from the first default or custom field, before those lists may be filled. The callback therefore keeps a snapshot that can be "" and never updates. A blank key probably makes getString throw or return nothing useful.

I will make sortFieldKey a () -> String and call it each time a row is mapped, so the name is read when the page arrives. AccountsPagingRepository gets a settable sortField lambda, by default its own sortFieldKey. It passes { sortField() } rather than the lambda itself, so a later reassignment still applies. The view model then sets that lambda over defaults and customs, with "" still as the fallback. A test should fill the fields after construction and check that the rows carry that field's value.